The binding classes and adapters look up views through R.ViewIds, a name that is unclear and that the standard Android R class does not seem to offer. Every view-ID reference should use the usual R.id names, so the bindings resolve their views and the project builds.

Right now, ItemLichSuThanhToanViBinding's bind method assigns each required ID from R.ViewIds. That covers ivTime, tvMenhGiaTien, tvTimeThanhToan and tvTitle. It calls findViewById with each one and breaks out of the missingId block at the first null. The same R.ViewIds prefix shows up in several data-binding Impl classes that fill sViewsWithIds, in other ViewBinding classes, and in ThongTinThueBaoAdapter's view holder. Android puts view IDs under R.id, so these references probably do not resolve against the generated R class. The fix is to rename the prefix to R.id.

I will not add an alias or wrapper class called ViewIds. That would leave a nonstandard indirection in place. Swapping the prefix keeps the lookup order, the missing-view reporting and the slot indices in sViewsWithIds unchanged. Comments that mention R.ViewIds also need updating, such as the one in FragmentVplusLienketCatBinding. Any remaining references in files I have not opened still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's name.